The card adapter no longer builds against the event tracker, because the tracker no longer lets callers reach its card tracker the old way. Card view and interaction events must keep firing with the same tags and positions, so home analytics stays correct.

Today the adapter reaches the card tracker through `eventTracker?.card`, using property syntax. The tracker now probably exposes its card, section and error trackers as plain accessor methods that Kotlin will not treat as properties. That breaks this call site. I could add a property back on the tracker, but it is simpler to call `getCard()` at each use and leave the tracker's shape alone. I keep the `?.` chain because the tracker and the card tracker it returns may both be null. Every argument stays the same. A null card tag still falls back to the section tag, then to "".

The same fix is needed in the paged card adapter and the home adapters, for `getSection()` and `getError()`. One of those adapters, the second home adapter, also reads the choices A/B variant through a property now, and that needs a look too. A test should check three things. A bind reports one view per bind with the correct tag fallback and position. A click reports the card tag, or the section tag when the card tag is blank. A missing tracker causes no crash.